The fallback Blat request delay in the options dialog is 12000 ms. That is shorter than the 15 seconds the Blat batch mode requires, as the tool's own message states. An invalid entry in the dialog should fall back to a delay that respects that restriction.

Right now setCurrBlatDelay starts from 12000 and parses the string. When parsing throws NumberFormatException, it sets 12000 again. After that, any value under 3000 is raised to 3000. So typing something like "abc" silently gives a 12-second delay. But the Blat message MSG_BLAT_DELAY says batch mode is restricted to delays of 15 secs, so the fallback breaks the rule the app itself announces. The same 12000 default also sits in ParameterReader.getBlatDelays and in the msecs_BlatDelay field and its catch fallbacks in SNPXlsFileCheckBlat. All of them move to 15000 together, so the dialog, the config reader and the runtime agree.

I keep the 3000 lower clamp as it is. Only the invalid-input default changes. Raising the clamp to 15000 would also override explicit user values, which is a broader decision. The javadoc and the inline comment need to say 15000 too. A test should check that "abc" gives 15000, "2000" gives 3000 and "5000" stays 5000.